The generated message classes (UpdateStateMessage, ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and others) all pass a bare literal 5 to setMessage whenever they cache or clear the serialized JSON image. Nothing at those call sites says what 5 means. A reader has to go and find out that it marks the JSON encoding, and a comment even calls it "slot 5". The behaviour is correct, but the magic number is hard to read and easy to get wrong if the encoding codes ever change. The call sites should state the encoding by name, with identical runtime behaviour.

Right now every serialize and deserialize path in these message classes calls setMessage(5, …). Three kinds of path do this. The sync path writes the Jackson output through Factory.mapper into a ByteArrayOutputStream and stores it as a UTF-8 String via setMessage(5, text). The serialize paths (to string, byte array, ByteBuffer, packet) read getMessage() and then clear it in a finally block with setMessage(5, null), so no stale text stays on the node. The deserialize paths (from JSON string, byte array, ByteBuffer, packet) call clearContent(), let the mapper update this object in place, and then set the message to null.

The first argument is evidently the encoding type of the cached image. That follows from the fact that the stored value is always JSON text or null. The literal hides that meaning, though, and one comment in NoFieldEntity even speaks of "slot 5", which reads as if it were an index. I want each call site to say plainly that it records or clears a JSON image.

I plan to use a named constant, ENCODING_TYPE_JSON, which these classes should inherit or see through RogNode. I still need to check that it is declared there, or wherever it is reachable from these subclasses, and that its value is exactly 5. If it is not 5, stored images would be tagged differently and any reader that switches on the type would break. An enum or a dedicated setter such as clearJsonMessage() would read a little better. But either one would change the RogNode API that other generated classes and the generator depend on. A constant keeps the signature and bytecode semantics unchanged, apart from the readability gain.

The edits must cover every call site. Missing one would not break anything at runtime, but it would leave the codebase inconsistent. These classes are generated, so the code generator's template also has to change, or the next regeneration will bring back the literal. The NoFieldEntity comment about "slot 5" should probably be reworded to refer to the JSON image, since it will no longer match the code. The other generated classes beyond these four need the same treatment.

Tests should pin down that nothing changes in behaviour. A round trip through each serialize path (string, byte array, ByteBuffer, packet) should produce the same JSON as before. After any serialize or deserialize call, getMessage() should return null. A serialize that throws should still leave the cached message cleared, because that clearing happens in the finally blocks. A simple assertion that ENCODING_TYPE_JSON equals 5 would guard against the constant drifting from the value existing code relied on.